The generated Dagger factories, AppDatabaseFactory among them, are typed against ApiRepository as their module. The @Provides methods they call belong to the application module, AppModule. Until the factories refer to AppModule, they do not line up with the real module, and the component wiring is misleading or fails to compile.

AppDatabaseFactory holds its module in a field typed ApiRepository. Both its constructor and its static create method take that same type, alongside providers for ValueArrayProvider, DatabaseMigrator, ApiService2 and AppSettings. The sibling factories have the same mismatch, for example ContextFactory, GuestCounterFactory, DashboardDaoFactory and ServiceProviderFactory. Each calls provide* methods such as provideContext or provideSessionService on that module. Those methods probably live on AppModule, not on a repository class, which is why the module type is wrong everywhere.

The fix is to retype the field, the constructor parameter and the create parameter to AppModule. The provider list and the get() body stay unchanged. I could have put an adapter between ApiRepository and the module instead, but that keeps the wrong type alive for no benefit. I still need to check that the generated component now passes an AppModule instance into every create call. I also need to confirm that AppModule declares the provide method AppDatabaseFactory calls. A compile of the component is the real test, backed by one that builds the component and resolves AppDatabase.